When the chosen device name is already used by another device on the server, the login flow offers an alternative name. Accepting that suggestion ("Yes") does not actually register the device under the suggested name. Accepting should make the offered name the one that gets used.

In LoginFragment, showDeviceSuggestion builds the DEVICE_NAME_SUGGESTION question by putting deviceNameSaved into {0} and deviceName into {1}. It never records which name the user is agreeing to. So when the positive button is pressed, the follow-up login probably still sends the field's original deviceName. That name is the one already held by another row in devices, so the suggestion is ignored. The smallest fix is to set this.deviceName to deviceNameSaved at the moment the dialog is shown. "Yes" then proceeds with the offered name, whether it is a previously stored name or the server's suggestion. The alternative is to pass the name through the dialog's click handler, but that would touch more code for no gain. I still need to check that "No" resets or keeps the user's own name correctly.

For the test, I seed the server's devices table with a row 'another-device' that already owns AppDriver.DEVICE. Then I log in with that same name and wait for the dialog text to match the template, with {0} replaced by DEVICE + "-2" and {1} by DEVICE. I click BUTTON_POSITIVE and wait for SiteFilterFragment. Finally I assert that our device's row (device_uuid other than 'another-device') has device_name equal to the suggested name. The "-2" suffix is my expectation of the server's naming scheme.